In altUsrIndex, after getFields reads an index, calling addIndexValue and then update fails. getFields leaves the stored index values keyed by field name, while addIndexValue expects its per-index-id table, so the cast breaks. Reading an index, adding or changing a value, and then updating should work, and the update should send the fields already read together with the new value.

Today, when the m_op == 2 response arrives, getFields replaces m_indexs with a fresh Hashtable and puts each row's field name (r.get(2)) straight in as a key, with r.get(3) as the value. Before that, addIndexValue and the create/update path treat m_indexs as a map from index id to a table of fields. After a read, the shape no longer matches. The existing comment already admits that addIndexValue would then fail its cast. getFieldVal(String) reads m_indexs directly by field name, so it depends on the broken shape.

I'll keep one shape throughout. getFields builds a fields table, stores it in m_indexs under m_indexId, and fills that table instead. getFieldVal then looks up the table for m_indexId and returns null-safe if it is missing, so the existing fallback branch still runs. m_vIndexs and m_vIndexVals stay as they are. I considered adding a separate map for read values, but then update would have to merge two sources. Storing them the way addIndexValue does means update sends them without extra work. The test should read fields, add ZIP, update, and assert that CITY, NAME and ZIP all go out under the same index id. The existing getFieldVal("NAME") and getFieldVal("ZIP") assertions should keep holding.